The GUI theme selector in the config screen opens a reader over the theme list and never closes it. Each time the screen is built, the underlying stream stays open until garbage collection. The theme list should be read and the stream released every time, whether reading succeeds or fails.

Right now, addGuiThemeSelect reads theme names through themeReader inside a try block. A single catch of Exception logs a warning through Logger.warn. Nothing closes the reader on either path, so the stream, and probably the InputStream beneath it, leaks. This happens on every call, and the settings view can be rebuilt many times.

I'm putting the close in a finally block on the same try. That covers both the normal path and the exception path. Because the reader can still be null if opening it failed, the close is guarded with a null check. close() can throw IOException, so I catch that and log it with the same tag rather than letting it escape. A failed close shouldn't stop the theme list from being filled; the list-building loop after the try keeps running. This needs the IOException import. A try-with-resources would also work, but only if the project's Android source level allows it, which I'd have to check. The finally block fits the current shape of the code without that check. A test should confirm that the reader is closed after a normal read and after a read that throws, and that a null reader causes no error.